Two problems exist in the audio player screen. First, the phone call state listener is never unregistered. After the player screen closes, TelephonyManager keeps the listener and the activity alive and keeps delivering call events to it. It should stop listening when the screen is destroyed. Second, listening time is lost when it is reported to the server. Seconds counted while a send is in flight are wiped when the success response arrives. Only the seconds that were actually sent should be cleared, and time accumulated in the meantime should still be reported on the next send.

Today createPhoneListener builds an OnePhoneStateListener in a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing else keeps a reference, so onDestroy has no way to call listen with LISTEN_NONE. The listener, and through it the activity, stays registered for call events after the screen is gone. I'll keep the listener in a field. In onDestroy I'll unregister it with LISTEN_NONE, guarded by a null check in case createPhoneListener never ran. The doc comment needs updating, because it currently says the TelephonyManager is the only holder.

For time reporting, the handler increments the static courseAddTime once per tick. On SEND_ADD_TIME it posts the count, and onSuccess sets courseAddTime to 0. The request is asynchronous, so ticks that arrive between sending and the response are erased along with the sent amount. Resetting before sending isn't an option, because the comment says failure must carry the count over. Instead I'll capture the value being sent in a final local, sentTime. On success I'll subtract it, clamped at zero with Math.max. The clamp matters because onDestroy also zeroes courseAddTime, and a late success would otherwise drive it negative. I'm assuming the request body uses the same value as sentTime, which I still need to confirm in the send code below.

A test should check that ticks added while a send is pending survive a successful response. It should check that a failed send leaves the full count in place, and that a success arriving after onDestroy's reset leaves the count at zero. For the listener, a test should check that destroying the activity unregisters it from TelephonyManager.